The workout detail screen calls names that no longer match the navigator, sync manager, main activity, image loader, adapter, preferences and schedule dialog. It therefore fails to build, or wires things up wrongly: the toolbar colour callback goes to the wrong image-loader hook. The screen should call each collaborator by its current name and keep its behaviour. That covers opening the overview and edit screens, returning after delete, jumping to the list or calendar after scheduling, sync-driven refresh, cover-image toolbar tinting and club-coloured FABs. The neighbouring fragments are being brought in line the same way.

Right now the fragment talks to its collaborators through names that seem to be out of step with their APIs. It subscribes with syncManager.subscribe in onResume. It navigates through a single overloaded navigator.navigate with four or five arguments. After a delete it leaves through MainActivity.goBack. It feeds the cursor with adapter.setCursor, opens the schedule dialog with WorkoutScheduleDialog.showDialog, and picks the FAB colour from Virtuagym.settings.useClubColors(). The other fragments are being moved to subscribeSyncListener, setBannersEnabled, enableDrawerIndicator and Virtuagym.prefs.hasPrimaryClub(), so this screen is probably broken for the same reason: the names it calls don't exist or mean something else.

The most telling call is on the cover image chain, where setModelCache(toolbarColorListener) is given a listener. Even if that compiled, it would not register the listener, so the toolbar would never get its colour from the loaded cover. The right hook is listener(toolbarColorListener), next to placeholder, crossFade and error. Likewise, for a cursor-backed adapter, changeCursor is the method that swaps in the new cursor after a load finishes. I should check that the adapter's changeCursor closes the old cursor, and that nothing else still holds a reference to it.

For navigation I split the two call shapes rather than keep one overloaded name. The five-argument calls pass a parent fragment class: null for the copy action, WorkoutOverviewFragment for edit. They go to showFragmentWithParent. The four-argument calls from the schedule callback go to showFragment with the same bundle and flags. Those calls open ActivityList when one day starting today is scheduled, and ActivityCalendar otherwise. The boolean arguments and their order stay as they are. Any change there would alter back-stack behaviour, and the goal is to keep behaviour the same. The copy action still runs RenamePlanCopyTask before navigating, and the delete listener still casts getActivity() to MainActivity, now calling navigateBack.

The FAB condition moves from useClubColors() to Virtuagym.prefs.hasPrimaryClub(), as in ActivityList. That ties the accent colouring to whether the user has a primary club. This is probably what the old setting meant, but I should confirm that hasPrimaryClub is the intended source and not a looser approximation. The schedule dialog's static entry point is named show3. The name is unclear, so I'll check that it takes a FragmentManager and the dialog instance, and that it shows the dialog the same way showDialog was meant to.

Edge cases stay where they were. The sync callback still checks isAdded() before touching views, and the subscription still lives from onResume to onPause. The delete callback can fire after the fragment is detached, and then getActivity() could be null. That risk was already there, and this work does not touch it. Other callers of the old names elsewhere in the project will need the same treatment. The files in view show several, and more are probably not yet updated.

A test should pin down the things that a rename could silently break. After a cover image loads, the toolbar colour listener must fire. After a sync finishes while the screen is resumed, the loader must reload. Copy and edit must open their targets with the right parent. Scheduling one day that starts today must land on the activity list with extra_scroll_to_bottom set, and scheduling anything else must land on the calendar. With a primary club, the FAB menu must use the accent colour.